When a bug report is composed with attachments, the chosen mail app cannot open the attached file. The read-permission flag is set, but it does not reach the attachment URIs. The mail app should be able to read every attached log file, whether there is one or several.

Today AndroidEmailSdk puts the attachment URIs into EXTRA_STREAM. That is a single parcelable for one file or a parcelable array list for several. It then adds FLAG_GRANT_READ_URI_PERMISSION. The grant only covers the intent's data URI and the URIs in its ClipData. For ACTION_SEND, the framework probably copies EXTRA_STREAM into ClipData by itself. For the SENDTO-style compose intent it does not, so the receiving app gets a URI it has no permission to read. I could grant permission to each resolved package by hand, but that means querying activities and can miss the app that the chooser finally picks. Setting the ClipData myself keeps the grant travelling with the intent.

I build a ClipData from the first URI with newRawUri, which needs no label or ContentResolver. I then add an item for each remaining URI, so multiple attachments are covered too. The list is non-empty inside this branch. EXTRA_STREAM stays as it is, because mail apps read the attachment from there. The test should check that the ClipData's first item equals the EXTRA_STREAM URI, and that the read-grant flag is still set.